The response callback for the picture list is hard to read. Its string handler takes a parameter named `obj`, then casts it to a String it already is and stores the result in `str`. The same name `str` is reused later for the user-facing error message. The JSON mapper is called `jsonConverter`, and its result carries a redundant array cast. I want names that say what each value is and no pointless casts, so the loading and error paths are easier to follow and review. Behaviour must not change.

Right now `onResponse` in `PictureListCallback` receives a String called `obj` and immediately does `String str = (String) obj`. Since the listener is already typed as `Response.Listener<String>`, that cast does nothing. Everything after that uses `str`. It is compared case-insensitively against "not found", which only hides `loadingView` and leaves the page alone, and it is fed to Jackson's `readValue` as `Picture[].class`. That call's result is also cast to `Picture[]`, which is redundant because the class argument already fixes the type. In the error path, a separate local also named `str` holds either the server-error text or the connection text, depending on `NetworkUtils.isOnline`, and is passed into `n_2`. Two unrelated strings sharing one vague name is the real readability cost.

I will rename the parameter to `response` and drop the local copy. The mapper becomes `mapper`, without its cast, and the error text becomes `message`. A bigger cleanup is tempting, such as renaming `n_2` or the unused-looking `int i = PictureListFragment.DEFAULT_TYPE`. I'm leaving those alone because `n_2` is shared with other callers and its meaning is unclear from here, so renaming it belongs in its own change. The same style of parameter renames is being applied to the ad-load callback and the list observer, so this stays consistent with them.

There are no edge cases to add. The "not found" comparison, the `FAIL_ON_UNKNOWN_PROPERTIES` setting, the rule that the page advances only on a non-empty array, and the two message texts all stay exactly as they are. A test should pin those down: a "NOT FOUND" body hides the loader without touching the page, a non-empty JSON array advances the page, an empty array does not, and the offline and online failures pick the right message.